The drag gesture listener still refers to the old contacts page class. The contacts list now lives in the list fragment, which holds the shared touch coordinates. Until the listener points there, drags on the contacts list do not move the stored touch point that the fragment reads.

Right now DragGestureListener keeps a ContactsPage reference, which it receives through its constructor. Its onScroll subtracts distanceX and distanceY from the static ContactsPage.touchX and ContactsPage.touchY, so the stored point follows the finger. After that it defers to the superclass. Other code now works against ContactsListFragment. TouchPositionListener writes ContactsListFragment.touchX and touchY on touch, and ScrollGestureListener also moves those fields. So this listener is probably updating fields that the fragment never reads.

The fix I'm making is narrow. I'll retarget the field, the constructor parameter, and the two static updates to ContactsListFragment, and keep the subtraction logic as it is. A wider refactor, such as passing coordinates through the instance rather than through statics, would go beyond what is needed, because the sibling listeners already share these statics. Whoever constructs DragGestureListener still needs a look to make sure it passes the fragment. A test should check that a scroll of given distances shifts ContactsListFragment.touchX and touchY by exactly their negatives.